The speed dashboard's alarm misbehaves. If I slow back under my limit, especially after dismissing the over-speed dialog, the alarm sound keeps playing even though the notification clears. Closing the screen does not reliably free the alarm player. A live Google API connection can also outlive the activity. On top of that, the distance readout is wrong in two ways: with metres as the unit, the smaller text styling also shrinks a digit, and before any data arrives the field reads "0 km/h", which is a speed unit. I want the alarm silenced when I drop below the limit, the screen's resources fully released when it closes, and the distance shown correctly.

In `SpeedDashboardActivity`, `mp` is a static `MediaPlayer`. `onCreate` first assigns it a fresh `new MediaPlayer()` and then immediately overwrites it with `MediaPlayer.create(...)`. The first object is never used or released. Every teardown site calls `reset()` and then `stop()`, followed by `release()`. After `reset()` the player is in the Idle state, where `stop()` is not a valid call, so it most likely throws. The surrounding catch swallows that, which means `release()` never runs and `mp` is never nulled. The teardown code looks correct but probably leaks the player every time. In `onDestroy` the whole block is also guarded by `mp.isPlaying()`, so a silent player is never released there at all.

The audible bug is in the branch where `currentSpeed` falls below a non-zero `speedLimit`. That branch cancels all notifications, and its comment says outright that the alarm sound is not stopped. If the user cancels the limit dialog, nothing else silences the player, so it keeps sounding at legal speed. My fix is to pause `mp` there whenever it is non-null and playing. I prefer a pause to the full stop/reset/release sequence. The class comment notes that once `mp` is nulled the alarm cannot play again until `onCreate` runs, and dropping below the limit should not disable the alarm for the rest of the session. The other `SpeedDashboardActivity` in the project is moving the same way, toward pausing instead of releasing in its below-limit path.

For teardown, I reorder every release site to `stop()`, `reset()`, `release()`, which matches the player's state machine. This covers the two dialog-driven blocks, the block near the distance update, and `onDestroy`. In `onDestroy` I also drop the `isPlaying()` guard, because a player that a below-limit pause has silenced is no longer playing and would otherwise never be freed. Calling `stop()` on a paused or prepared player is valid, and any exception is still caught so shutdown continues. I also disconnect `googleApiClient` there when it is non-null. It is probably connected earlier in the activity's life and should not outlive it. In `onCreate` I delete the redundant `new MediaPlayer()`. `mp` may still be null if `create` fails, and every use already checks for that.

For the distance text, `distanceSpanable` currently applies `RelativeSizeSpan(0.5f)` to the last two characters on the assumption that every unit has two letters. The unit strings are "m", "km", "mi" and "kn", so with metres the span also shrinks the last digit. Sizing the span by `dis.length()` fixes this for every unit without hardcoding a set of lengths. Separately, the empty-state text for `distancevalue` is "0 km/h", which is a speed unit in a distance field. I change it to "0 M".

Edge cases: the below-limit branch runs on every fix while the user is under the limit. The `isPlaying()` check keeps repeated pauses harmless, and the null check covers a failed `create`. The `speedLimit != 0` condition is unchanged, so with no limit set nothing is paused. Whether the over-speed path restarts a paused player depends on how it calls `start()`, and that still needs a look. I am not rewinding here.

The test I need is one where an over-speed fix starts the alarm, the limit dialog is cancelled, and a fix below the limit then leaves `mp` no longer playing. That test should fail against today's code. A check that a metres reading shrinks only the unit, and not a digit, would be useful too.